The toolbar helpers setupBackButton and setupHeader are imported from several different packages across the smart-start and scene screens. Each screen's title bar should come from one shared toolbar helper, so that back buttons and headers set up the same way everywhere.

Today each fragment calls binding.titleLayout.setupBackButton or binding.sceneToolbar.setupHeader as a Kotlin extension. The imports point to scattered packages: com.prilenia.ui.common.view.extensions, ui.base.util.view, core.base.view.extensions, view.extensions, and a couple of toolbar packages for setupHeader. Some callers pass onClick = while others pass onBackClick =, so the named parameters probably differ between copies too. I want every caller on the single ToolbarExtensions object in com.prilenia.view.extensions. Its functions take the view as the first argument instead of acting as receiver extensions, so every call site has to change its form, not just its import.

In ManualCodeFragment I import ToolbarExtensions.setupBackButton and call setupBackButton(binding.titleLayout, R.string.ui8_smart_start_enter_dsk_code) with the navigateUp lambda left as it is. The setupHeader callers now pass an explicit trailing false, and I still need to check what that parameter means in ToolbarExtensions. The old scattered copies probably need removing afterwards. A test should confirm that the title text is set and that the back button runs the lambda it is given.